The special-column screen builds its child fragment transactions through single-letter calls such as a(), b() and i(), whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, readable FragmentManager and FragmentTransaction API instead.

In both branches that build the child page, the fragment gets this.arguments. It then goes through a transaction on getChildFragmentManager() into R.id.special_columns_fragment. The calls that open the transaction, insert the fragment and finish it are a(), b() and i(). From those names alone I cannot say what each does, so nobody can check the behaviour or safely edit it. The fix is to call the named methods: beginTransaction(), add() and commit().

I keep add rather than replace because this fragment places a child into its own container. I use a plain commit in both branches so the two stay the same. The related activities get the same cleanup. Some of them end with commitAllowingStateLoss instead, so each one's commit variant is probably worth a second look. A test should confirm the expected child fragment appears in R.id.special_columns_fragment with the same arguments.